When the device microphone screen is open and the app goes to the background or another activity covers it, the audio meter keeps running and holding the microphone. When the user comes back, the meter should pick up again on its own. Also, if the fragment's activity is recreated, an earlier meter and its pending visualizer updates can linger alongside the new ones. The screen should release the microphone while not in the foreground and restart cleanly.

Right now onActivityCreated creates a fresh Handler and calls refreshVisualizers, and the set-up path ends by calling startVisualizing once the audio meter exists. Nothing tears this down when the fragment is paused, so recording and the posted visualizer refreshes keep going in the background. If onActivityCreated runs again, a new handler replaces the old one while the old audioMeter is never stopped or released, and its callbacks stay queued. So at the top of onActivityCreated I clear all callbacks and messages on any existing handler, stop and release any existing audioMeter, and reset the paused state before creating the new handler.

For pause and resume I add a boolean that records whether onPause actually stopped visualizing. I only stop when a meter exists, the fragment is not hidden, and RECORD_AUDIO is granted. That way onResume restarts only what was running. It does not start a meter for a hidden fragment or one the user never allowed to record. Just calling startVisualizing in every onResume would break both of those cases. The permission check goes through ContextCompat.checkSelfPermission in a small helper, and onResume checks permission again in case it was revoked while the app was away. A test should show that pausing stops the meter and resuming restarts it. It should also show that a hidden or unpermitted fragment never starts, and that a second onActivityCreated releases the previous meter.